The database implementation class names its DAO accessors after the wrong tables: quoteDao() hands back the custom-fonts DAO, emojiPresetDao() the custom-fonts result DAO, favBubbleDao() the quotes DAO, and so on. They no longer line up with the accessors the base database class declares and callers use. Each accessor should carry the name of the DAO it returns, so the database builds and callers get the right DAO.

Right now DBClass_Impl overrides five accessors whose names don't match their return types: quoteDao() returns CustomFontsDao, emojiPresetDao() returns CustomFontsResult, favBubbleDao() returns AlertDialogBuilder, customFontDao() returns FavListDao and decorateFontDao() returns EmojiPresetDao. DBClass declares abstract customFontsDao(), customFontsResult(), quotesDao(), favListDao() and emojiPresetDao(). It also has final alias methods such as customFontDao() and favBubbleDao() that return other types. So the impl leaves the abstract methods unimplemented. Its customFontDao() and favBubbleDao() collide with final base methods, and its emojiPresetDao() has the wrong return type.

The fix is to rename each override to the base name that matches its type. I keep the bodies, including the lazy caching in the existing fields (quoteDao, emojiPresetDao_Impl, favBubbleDao, customFontDao, decorateFontDao_Impl). Renaming those fields is only cosmetic and would widen the change. The aliases in DBClass then route correctly through the renamed methods. Callers that used the old names probably need a look. A test should check that each accessor and its aliases return the right DAO type, and that repeated calls return the same cached instance.